Activities set their content view and get their binding through several different helpers: BindingUtils, BindingUtil, BindingHelper, DataBindings, and two different DataBindingUtil classes. We want one shared way to inflate activity layouts, so that screens behave consistently and the layout setup is kept in a single place.

In UploadPostActivity, onCreate calls BindingUtils.setContentView from the bindingutil package with R.layout.activity_upload_post. It then casts the result to ActivityUploadPostBinding and takes headerBinding from binding.titleHeader. Other activities do the same thing through other helpers in unrelated packages, so no single entry point exists. I am moving every screen to BindingInflater.setContentView from the binding package. This file only needs its import and the one call changed. I keep the existing cast, the call's position right after super.onCreate, and the order in which headerBinding and activity are assigned. An alternative would be to keep each old helper as a wrapper, but that preserves exactly the scattering I am trying to remove.

The BindingInflater import goes at the top, and the old bindingutil.BindingUtils import is dropped. I still need to check whether BindingUtils is used anywhere else in this class before removing it for good. I also need to confirm that BindingInflater returns the same kind of binding as the old helper, so that the cast to ActivityUploadPostBinding still holds. The other activities need the same switch. A test should open this screen and check that binding and headerBinding are not null, and that the title header views respond.